LoginCallback and several neighbouring callback and lambda classes are hard to read and maintain. Their constructor parameters and locals carry meaningless names such as i, obj, obj2 and obj3. In onFailure and onSuccess it is not obvious which value is the Auth0Manager, which is the error function and which is the completion function. We want these names to describe what the values are, so the login flow can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

LoginCallback stores four fields: kind, delegate, session and onComplete. The constructor fills them from parameters named i, obj, obj2 and obj3. In onFailure the code copies kind into a local i and delegate into obj2. In onSuccess it copies kind into i, onComplete into obj2 and delegate into obj3. So obj2 means the manager in one method and the completion function in the other. That mismatch is where a reader gets lost. In kind 0, onFailure logs "emailLogin onFailure" on the manager's logTag and passes the error to session as a Function1. onSuccess logs "emailLogin onSuccess" and invokes onComplete as a Function0.

I'll rename the parameters and locals to match the fields they mirror: kind, delegate, session, onComplete, plus value for the success argument. Matching the field names is simpler than inventing new role names, and the casts at each use already show the role. Dropping the locals and reading the fields directly would also work. I keep them so the change stays a pure rename and every cast and call stays where it is. The default branches stay as they are, and so does the checkNotNullParameter string "error".

The same cleanup applies to SessionCallback, LoginTask and ItemChangeHandler. There I rename the parameters, fields and locals, drop ItemChangeHandler's redundant checkable local, and leave the strings passed to checkNotNullParameter, such as "exValid", unchanged. Any code that referenced LoginTask's callback field needs a look if I rename that field to activity. No test should see a difference. The existing email-login success and failure paths, with the same log messages and the same invocations, are what a test should keep pinned down.